The idiom screens still use names left over from a generic word-pair list. The fragment's list is called wordPairs, its activity reference is wordPairActivity, and the detail screen calls the current idiom wordPairModel and its database wordPairDatabase. Anyone reading or testing this code has to translate those names back to idioms, which makes the code harder to follow and invites mistakes. The names of fields, locals and comments should say idiom everywhere they refer to idioms. Behaviour should not change at all.

Right now IdiomFragment keeps its loaded list in a public field wordPairs, holds the owning IdiomActivity in wordPairActivity for setBadge and scrollTo, and loads data through a local named wordPairDatabase. The data types are already Idiom, IdiomDatabase and IdiomActivity, so only the names are stale. I want to rename these to idioms, idiomActivity and idiomDatabase, and update the scrollTo javadoc that mentions wordPairActivity.

Because wordPairs and wordPairActivity are fields used from outside, the rename can't stay inside the fragment. IdiomActivity assigns the activity reference when it creates each tab, walks the "NEED TO LEARN" list in search, and clears and refills each tab's list in its refresh loop. IdiomActivityTest reads the list in several assertions. All of these need the new names, or nothing compiles. While I'm at it, in IdiomDetailActivity I'll rename wordPairDatabase to idiomDatabase and the local wordPairModel to idiom. The Log.i tag and its message literal stay as they are, since editing strings is outside a pure rename. Resource ids like rv_word_pair and viewpager_word_pair also stay for now, because renaming them would reach into the layouts.

Nothing about behaviour should move. The cast of the DAO result to ArrayList, the main-thread query, and the try/catch in scrollTo that swallows a null STATUS or activity all stay exactly as they are. The existing Robolectric tests are the check. These are marking an idiom known and seeing it move tabs with a correct badge count, and searching "Blue Moon" scrolling to the right row. They should pass unchanged apart from the field name.